When a user leaves the ticket PDF screen while the ticket PDF is still being requested, the request keeps running and its callback still fires against an activity that is gone. This can touch a progress dialog that belongs to a destroyed window and may crash or leak. Leaving the screen should stop the pending request and close the dialog without errors.

Right now the PDF request is created as a local Retrofit Call and enqueued with ticketPDFPostCallback, so nothing keeps a handle to it. The activity has no onDestroy override either. Because of that, when the user backs out mid-request, the response or failure still arrives. The callback then works with the dialog field of an activity that no longer exists, and that dialog may still be showing over a dead window. The fix is to keep the Call in a field, pdfCall, and cancel it in onDestroy. In the same place I dismiss the dialog if it is non-null and showing, then call super.

Once the call is cancelled, Retrofit reports the cancellation through onFailure, so the failure handler has to tell the two cases apart. It should check call.isCanceled() and return early before touching the dialog or showing any error. I leave the Log.e above that check, so a cancellation still logs. The success path probably needs no guard, because a cancelled call will not deliver a response. When there is no connection the call is never created, so the null check in onDestroy matters. A test should destroy the activity while the request is in flight, then confirm the call is cancelled, no error is shown, and no window-leak exception occurs.